The bottom sheets opened by navigation actions 11, 12 and 13 get their titles through a helper, `D3_2.e`, imported from `com.google.android.gms.internal.measurement`. That is an unclear utility from an unrelated analytics library's internal package. It makes the code hard to read and couples UI string building to a dependency it has no business touching. Titles should be built through the app's own UiText API, and the sheets must look and behave exactly as they do now.

In the navigation `when`, cases 11, 12 and 13 each open `GeneralBottomSheetDialog` with a `BottomSheetData`. The body is a plain `ResourceString(id)`, but the title goes through `D3_2.e(UiText.Companion, id)`. The only reason this file imports `com.google.android.gms.internal.measurement.D3_2` is to reach that helper. It is probably just an extension-style wrapper that builds a resource-backed UiText on the companion. I'll call `UiText.resource(id)` directly instead, which reads as what it means, and drop the import. I'm keeping the existing resource ids, so 11 and 12 still share the 2131886686 title, and 11 and 13 still share the 2131886689 body, as the comment says. Another option is to swap the titles to `ResourceString(...)` to match the bodies. I'm avoiding that because the title slot is typed as UiText and the helper may return a different concrete subtype, so the resulting object could differ.

The same helper shows up elsewhere: ConnectionBanner, the personal details screen and pickers, SendUserDataRequest, and the Java StatusTextMapper, which needs `UiText.Companion.resource`. All of them should switch together so nothing depends on the gms internal package. It's worth searching for any remaining `D3_2` uses. A test should confirm that cases 11 to 13 produce BottomSheetData whose title equals the UiText the old helper produced for the same ids, and whose bodies are unchanged.